The ad row in ManageAppsRecyclerAdapter is recognised by the bare number 2. The same number is used in the view holder constructor, in onCreateViewHolder and in onBindViewHolder, and it also appears in several other adapters and in the helper that builds ad placeholders. Nothing ties these places together. If one of them drifts out of step, ads break silently. Every place that means "ad row" should use one shared, named value.

This adapter compares against the literal 2 in three places. The H3GAppInfoViewHolder constructor uses it to decide whether to cast the root view to LinearLayout as adMobContainer. onCreateViewHolder uses it to choose the ad_mob_item layout. onBindViewHolder checks item.getItemType() == 2 to hand the container to Utility.manageAdInLayout. The placeholder AppInfo items are created in Utility with setItemType(2), and the SpazioDati, SpazioRAM and StatoBatteria adapters repeat the same literal. These values only work because they happen to agree. A mismatch would probably surface as a ClassCastException or as an ad row bound like an app row.

I'll point every one of these sites at a single compile-time constant, AD_MOB, in a small ItemType holder in valueobjects, and import it here. The holder also needs a look for whatever other item-type values exist. The constant has to be a static final int so it stays legal as a switch case label. Switching to an enum would mean changing AppInfo's item-type field and getItemViewType, which is more than this cleanup needs. Behaviour should not change. A test should check that an AppInfo with type AD_MOB gets the ad holder with a non-null adMobContainer, and that other types still bind as app rows.